The nullable boolean reader in app.api is being renamed, and the rule-fetch callback in the EULA flow still calls it by its old name, so it would no longer build once the rename lands. It needs to use the current name while still treating a missing or malformed flag as unknown.

RuleFetchCallback parses the JSON that comes back from the page script. If the "error" field is blank, it reads two flags, isWordRuleMatched and isAccessibleForFreeMatched, through optBooleanOrNull. When either one comes back null, the result is null. Otherwise the page counts as blocked if either flag is true. The helper in app.api is probably being renamed to optBoolean, keeping the same (key, json) argument order and the nullable return. So the fix here is to update the import and both call sites to the new name.

I must not swap in JSONObject's own optBoolean. That one returns a plain false for a missing key, which would turn "unknown" into "allowed" and break the null check. I still need to confirm the renamed helper returns Boolean?. I should also look for other callers of the old name. A test should check that a missing flag gives null, that both false gives false, and that either true gives true.